The assessment notification helper no longer builds against the current code. It imports the deeplink builder and the pending-intent flag helper from packages that are out of date. It calls the program/module deeplink builder with argument names that builder no longer accepts. It also reads the assessment time-out check as a property when it is now a function. The helper needs to compile again while keeping its behaviour. Push notifications should still open the right assessment, and timed-out and in-progress notifications should keep separate ids and their existing state text.

The helper builds an ACTION_VIEW intent from a program/module details URI. It passes the entity id and series id, sets "PUSH_NOTIFICATION" as the origin, and forwards the optional assessment flag. It then chooses a notification id and a state label depending on whether the entity has timed out. The failure is entirely at the API level. The builder type now lives in app.error.state as DeeplinkUrlBuilder, which the service already uses. getPendingIntentFlags now sits on an object in app.util. buildProgramModuleDetailsUri takes entityId, viaDeeplink, isJitAssignmentDeeplink, seriesId, viaNotificationAction, fromScreen and resumeAssessment. isAssessmentTimeOut has to be called as a function.

I will import DeeplinkUrlBuilder under the alias DeeplinkCreator, so the helper's existing references and its deeplinkCreator parameter stay untouched. Renaming the type across the helper would be churn with no behavioural gain. For the builder call, I am keeping every value and only renaming the argument. courseId becomes entityId. isDoAssignment=true becomes viaDeeplink=true. isSuperCourse=false becomes isJitAssignmentDeeplink=false. launchDownload=false becomes viaNotificationAction=false. fromNotification becomes fromScreen, and isAssessment becomes resumeAssessment. The less obvious pairs still need a check against the builder to confirm the booleans mean what the old ones did. Both places that read the time-out check switch to the call form, so the id choice and the "time out" label keep the same logic.

A test should build the intent for a sample entity and check that the URI carries the entity id, the series id, the PUSH_NOTIFICATION origin, and the resume-assessment value when it is given and when it is null. It should also confirm that a timed-out entity and an in-progress entity get different notification ids and the expected label, and that an entity in neither state gets empty text.